Several methods in Ball have names that misdescribe what they do. resetShot replays the ball's flight, endBall sets up the next delivery, drawField draws the score bar, and drawPitch draws the aim arrow panel. Readers of MatchCanvas are misled by these names. Each name should describe its actual job.

In Ball, resetShot is headed "UPDATE WAITING". It is the method MatchCanvas calls during an appeal and after the ball has landed, and it moves the ball again by the saved horizontalStep and verticalStep. The constructor comment says these copies exist so that method can replay the motion after advance overwrites the speeds on a hit. endBall begins by setting the bowler animator back to frame 0, so it prepares the next ball rather than ending one. drawField only draws when the over hasn't ended, and it is the score bar. drawPitch draws arrowImage, which is the swing aim panel. I'll rename them to replayFlight, prepareDelivery, drawScoreBar and drawAimPanel, and update the section banner and the constructor comment to match.

The behaviour stays exactly the same. Every call site in MatchCanvas has to switch to the new names, and any other callers of endBall still need a look. Alongside this, MatchCanvas.updateInnings becomes finishMatch, and the test javadocs that mention it are updated. The existing match test, which plays full matches frame by frame, should still pass unchanged, because only names change.